The player wrapper can load a stream and report its state, but nothing outside it can show the picture on screen, pause or resume, or skip forward and back. The new full-screen player view and the activities built on it need all three: a video surface, a play/pause button, and gestures that jump a fixed step. The wrapper's calls into the player library also use short, unclear names that make each call and callback hard to identify. It should use the library's named API, keep its current playback and error behaviour, and offer these controls.

Today the wrapper builds its player through `x.a(context, trackSelector)`, attaches itself as both video and event listener, and sets play-when-ready before any source exists. `setSource` builds an HTTP data source with the user agent and headers and picks DASH, Smooth Streaming, HLS or progressive from the URI. If a resume position is saved it seeks before preparing. On the ended state it rewinds to 0 and pauses. Errors are sorted by type into user-facing strings. From outside, the only controls are `setSource`, `isPlaying` and `release`. There is no way to give it a surface, pause it, or seek, so `HDPlayerView` has nothing to bind to.

I also can't safely extend the class as it stands. Everything goes through names like `t0`, `k0.a`, `u0` and overloaded `a(...)`. There are two `a(u0, ...)` timeline callbacks, an `a(boolean)` for loading and an `a(boolean, int)` for state, and no-arg `c()` and `d()`, so it is unclear which override handles which event. Before adding public methods I want every call and callback written against the library's named API. Then new code sits next to readable code.

The translation is meant to be one-for-one, with no change in behaviour. The builder gets the same track selector. The bandwidth meter moves to the builder, because `AdaptiveTrackSelection.Factory` now takes no argument. Callbacks that forwarded to the `j0.a` and `video.p.a` helpers now call the interface's super default. I keep the numeric case labels for content type, playback state and error type so the branching reads exactly as before. `isBehindLiveWindow` does switch to `TYPE_SOURCE`, which is the same check. The empty no-arg overrides become `onSeekProcessed` and `onRenderedFirstFrame`. Both old and new bodies are empty, so which maps to which changes nothing. The decoder messages read `mimeType`, `secureDecoderRequired` and `codecInfo.name` where they used single-letter fields, and the message text stays the same.

The new controls stay thin. A surface-view setter hands the view to `setVideoSurfaceView`. `setPlaying` sets play-when-ready. `seekBy` adds a delta to the current position and clamps the result at 0 so a rewind near the start can't go negative. I don't clamp at the end; seeking past the duration is left to the player, whose ended handling already rewinds. `isPlaying` reports play-when-ready rather than actual playback, so a button that toggles on it flips the user's intent. That is what a play/pause button wants. Like the existing methods, these assume the player hasn't been released. `HDPlayerView` drops its reference on release and makes a new wrapper on the next `play`.

Around this, the build has to depend on a library version that exposes `SimpleExoPlayer.Builder`, `ExoTrackSelection`, `ProgressiveMediaSource` and `DefaultHttpDataSourceFactory`. Some of these, and `prepare(source, true, true)`, may be deprecated there, which still needs a look. The `PlayerListener` contract the wrapper reports to stays as it is. The new view consumes it, while `HDPlayer` and `MainP` consume the view's own `PlayerListener`.

Tests should pin down the behaviour the rename must not move. A saved resume position must be seeked before prepare. The ended state must rewind to 0 and pause. Behind-live-window detection must fire only for source errors and must walk the cause chain. Each decoder-initialisation case must produce its message. The URI-to-source-type mapping must hold, and an unknown type must throw. For the new methods, `seekBy` with a large negative delta must land on 0, `setPlaying(false)` must make `isPlaying` false, and the surface setter must reach the player.